The page that opens a pushed link no longer fits the rest of the app. The reading text size and web chrome helpers it relies on have been reworked, so the page does not build against them. It also signs itself up for app-wide events that it never handles. The pushed-link page should build again and open cleanly from a notification. It should load the pushed URL with the body text size the reader chose on the text-size screen, and it should keep full-screen video and downloads working. Push links are a main way readers reach articles, so this page has to work.

When the activity is created, it enables JavaScript, calls EventBus.getDefault().register(this), reads the "content" extra and loads it as a URL. It sets the web view's default font size from TextSizeUtil.getInstance().getTextSizeSetting(this).getBodyTextSize(). In setWeb it wraps a WebChromeHelper in a CustomViewClient. When onPause runs with isFinishing() true, destoryMyData unregisters from EventBus and clears the web view. The reworked TextSizeUtil has no getTextSizeSetting. It exposes getTextSize(Context), which maps the stored level to a TextSizeEnum, and that enum still offers getBodyTextSize(). The helper in the web package that the chrome client takes is now ChromeHelper, with the same activity and web view arguments. Both call sites therefore just need to point at the current names.

The EventBus registration is the more interesting part. In this class, nothing the activity visibly does reacts to events. The font size is read once at creation, and there is no handler for the text-size or network messages that TextSizeUtil and MyApplication post. EventBus refuses to register an object without subscriber methods, so this registration probably throws at creation unless BaseActivity supplies one. I still need to check BaseActivity before relying on that. I could add an empty subscriber so the registration stays, but that keeps wiring the page has no use for. Dropping both the register call and the matching unregister in destoryMyData is cleaner. The "clear cache and EventBus registration" comment in onPause should then just say it clears the cache. With the import gone, the file has no EventBus references left.

Edge cases: the page does not follow a text size change while it is open. It picks up the new size the next time it opens, which is how it behaved before. The stored level defaults to 6, which maps to ModSize5, so a reader who never touched the setting gets the standard body size. destoryMyData still only runs from onPause when finishing, and with no unregister left, that path cannot fail on an unregistered subscriber.

A test should build the activity with a "content" extra and bring it through setup without an exception. It should assert that the web view's default font size equals TextSizeUtil.getInstance().getTextSize(context).getBodyTextSize() after setting a non-default level. It should also check that the chrome client is set, then finish and destroy the activity cleanly.